Several home-screen problems need fixing. After a language change the app is supposed to reload into the new locale, but the recreated screen does not reload. Opening the radar from the ad page, when the first saved place has no coordinates, should open it at latitude 0 and longitude 0 instead of passing missing coordinates. An IP lookup answer that is not a usable place currently breaks the home screen; it should leave the screen and the stored country unchanged. Reloading saved places in the background can also leave the pager out of step with its pages. Each of these should be fixed.

The locale receiver sets restartRequested to true, and onRestoreInstanceState checks that flag to relaunch MainActivity with a cleared task. The flag is an instance field, though. When the locale changes, the system destroys the activity and builds a new one, and the restore runs on that new object. The new object's flag is false, so the reload never happens. I will make the field static so the recreated activity can see it. Once it is static, it keeps its value for the life of the process, so I also have to reset it to false as soon as the restart is acted on. If I don't, every later state restore would restart the app again.

In the radar click handler, currentSelectedAddress is taken from addresses at addressIndex. The handler then substitutes a zero Location into the geometry if the address is missing or has no location. After that comes the try block that reads the formatted address for locationId and does more work. On the ad page, that later work probably points currentSelectedAddress at a different entry, likely the first real place. Because the fallback already ran, nothing patches that entry's missing geometry, and the radar receives no coordinates. The simplest fix is to run the same null and geometry check after the try block. Then it applies to whatever address is finally chosen, and the radar always gets both coordinates, which are zero when the place has none.

LocationByIpTask and LoadAddressesTask both clear and refill the shared addresses list, and call ensureAdItem, inside doInBackground. The pager adapter reads that same list on the main thread. If a layout pass runs between the background refill and onPostExecute, the adapter sees a list whose size no longer matches the count it last reported, which ViewPager treats as an error. Putting a lock around the list would not help, because the pager does not take syncLockKey when it reads. Instead, doInBackground will only load the list into a field on the task. onPostExecute will copy it into addresses, append the ad item, and then notify or set up the pager, so the change and the notification happen together on the main thread.

LocationByIpTask.onPostExecute always calls GeoPlaceStore.saveCountry with network.getCountry(). network is probably assigned only after the IP JSON parses into a usable place. An answer such as an empty latitude probably leaves it null, which crashes onPostExecute. I will skip saving the country when network is null, so the country stored earlier stays in place. The address reload and pager update still run in that case. I should check that addressList is always assigned before doInBackground returns true, and that no early return leaves it null before the new addAll in onPostExecute.

Edge cases: a locale change with no saved state means onRestoreInstanceState is never called. In that case the static flag stays true until the next restore, which probably matches the intent. A null address at the chosen index is already covered by the existing creation of a new Address.

Tests should cover four things. First, an IP answer with an empty latitude keeps the stored country and the home title. Second, with background work held back, a measure pass after the background step still finds the pager consistent, and the new place then appears on the right page. Third, opening the radar from the ad page while offline, with the current place lacking coordinates, sends ADDRESS_LAT and ADDRESS_LNG as zero. Fourth, ideally, a locale change leads to exactly one restart.